The face-effect value class in com.faceunity.nama.d is named just `a`. That name tells a reader nothing, and it clashes with other classes named `a`, such as the renderer `com.faceunity.nama.a`. Give it a descriptive name so the effect lists, the renderer and the adapter read clearly. Behavior must not change.

In d_2, `a()` builds a bundle path from BUNDLE_DIR and bundleName, or an empty string for "no effect", and wraps it in a `com.faceunity.nama.d.a` with the type and description 0. `b(int)` returns an ArrayList of these: Effect_none first, then every constant whose type matches. Because the class is named `a`, callers such as the renderer `com.faceunity.nama.a` have to spell out the fully qualified `com.faceunity.nama.d.a` to tell it apart from themselves. That makes signatures like `a(com.faceunity.nama.d.a effect)` hard to read. The class doc already calls it a face effect, so `Effect` is the natural name.

This is a pure rename: same fields, constructor and getters. Nothing in d_2's logic changes. Only the import and the types in `a()` and `b()` do. The other users have to change in the same step: the renderer's builder and field, the adapter `b` and its `h_2` listener, TieZhiActivity, and the Kotlin EffectEnum wrapper. I'll search for any remaining reference to `d.a`. A test should pin down that `b(type)` still starts with the none effect, whose name is empty, and that its type filter and paths are unchanged.